The weekly trend chart setup assigns chart range settings through single-letter fields on the line chart (R, S, L, N, O). Nobody can tell what each one controls. This makes the chart configuration hard to read and easy to get wrong. The assignments should be readable by field meaning, and behaviour should not change.

In WeeklyTrendUpdater the line chart is configured by writing to opaque fields. R takes a color resource, S takes 15, L takes false, N takes 1.0f, and O is set to dataSet.yMaxValue so the chart's limit matches the scaled axis. The values make sense on their own. The names don't, and the same pattern appears in several other trend binders and handlers. Judging by what each is given, these are probably the range background color, its alpha, a range-bar toggle, and the start and end of a y range.

I'll point the assignments at descriptive fields on LineChart: rangeBgColorId, rangeBgAlpha, rangeBarEnabled, yRangeStart and yRangeEnd. The values stay exactly as they are. The renaming has to reach the chart class and every other caller at once, or the build breaks. The weekly, monthly and share binders all need the same edit. The comment about keeping the end equal to yMaxValue still holds. A test should confirm that after setup, yRangeEnd equals the data set's yMaxValue and yRangeStart is 1.0.